Several parameters and locals in the administration and ethnic-group code have misleading names. There is `individual` for a group, `catholic` and `modify` for one shared discrimination flag, `win` for a population amount, and `temp` for available recruits. They should be renamed to say what they hold, with no change in behavior, so the code is easier to follow.

In `AbstractAdministration`, `addEthnicPopulation(Ethnicity, float)` builds an `EthnicGroup` in a local called `individual`, even though it is a group. The overload next to it already takes a parameter named `group`. `getEthnicDiscrimination` and `getReligiousDiscrimination` take a boolean named `catholic` and hand it unchanged to `superior`. `EthnicGroup` passes the same flag through under the name `modify`. One value under two unrelated names is confusing. I'll call it `current` throughout, because the callers in `updateGovernmentPolicies` and `getPopulationEffectMultiplier` pass `true` to ask for the present discrimination values. I'm inferring that meaning from those call sites, so I'll keep the rename consistent rather than invent something more specific.

In `EthnicGroup`, `updateGovernmentPolicies` takes a `win` parameter that is multiplied by social-class shares, so it is a population; I'll rename it to `population`. The comments that mention `modify` need the new name too. In `AreaAdministrationClass`, `temp` becomes `available`, to match the comment about available recruits. Parameter names don't affect Java overriding or call sites, so no callers need to change. Existing tests should pass unchanged, because all of this is renaming only.